Several activity tests under the shared backend test base each repeat the same code. Some switch the emulated network off and back on by working the Robolectric connectivity shadow by hand. Others repeat the track-playback pause/resume steps and thread counting. The network-toggling part of the police alarm search test should use one shared, documented way to take the app's no-network path, so that every test toggles connectivity the same way and there is less code to keep up to date.

Today the police alarm search test fetches the ConnectivityManager from the context and wraps it in a ShadowConnectivityManager. It saves the active NetworkInfo as "connected", then sets the active network to null to fail a pull-up and sets it back to "connected" for the next load. The exp alarm test carries a copy of the same block, and the my-message list test nulls the network in one line. So I'm adding a protected setNetwork(boolean) to BackendTestBase. It remembers the first active NetworkInfo it sees in a field and sets either that or null. Because it saves the info only while the field is still null, switching off before ever switching on still brings back the real network afterwards. That is the edge case I need to get right. A per-test local variable would keep the duplication, which is why I'm not using one.

In this test the three direct shadow calls become setNetwork(false/true/false). The Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports go away, while Intent and shadowOf stay in use. The behaviour the test pins down stays the same. The failed pull-up keeps the 10 rows, the retry reaches 11, and an offline pull-down leaves zero children in the list.